The track-info helper classes have unclear numbered names and use bare numbers for dialog ids (2, 3) and metadata error types (-3, -1). They should get readable names and refer to the named ids, so the values cannot silently drift apart.

Right now the anonymous listener's onInfo in Audio372122 hands a non-null MediaInfo to the helper Audio372122$17 and calls done(null, null) otherwise. That helper and its sibling fallback helper call removeDialog(3) and showDialog(2). These numbers only match PROGRESS_DIALOG and TRACK_INFO_DIALOG by coincidence, because both constants are private to the activity. The comment on those ids already says they must stay distinct from each other and from the ids in super.onCreateDialog, so a literal copy elsewhere is a trap. I'll drop private from both constants so helpers in the same package can use them. Turning the helpers into nested classes would be a larger change. The same reasoning applies to the -3/-1 cases in the callback's onFailed switch, which should use the named error types on MetadataTask. I'll also rename the helpers to say what they do, and rename the stale pTunerRadio parameter and the mislabeled closing comments.

The renamed listener has to be updated at its call site in onInfo. Other references to the old class names probably exist and still need a look. The numeric values themselves must not change. A test should pin down three things. The metadata path removes the progress dialog and shows the track-info dialog. A null info still goes through done(null, null). Only the two named error types store the HTML in lastBadHtml.